The private key path in a chain action's authentication block is taken literally as the string the user typed. Unlike other resource locations in the project, it is not run through the usual resource lookup, so relative or otherwise resolvable locations can point to the wrong file or to nothing. The path should resolve the same way other resources do. Converting the bean back into an action should still give a usable path, and should still give nothing when no key was set. Deep-equality checks on the bean's failure action and options should not rely on a narrower class than needed.

Today, when ChainActionBean is built from a ChainAction that has authentication, it copies the username and password and wraps the raw privateKeyPath string straight into a FileLocationOptions. Nothing resolves it first. The reverse direction reads options.privateKeyPath._location directly, and uses null when options.privateKeyPath is absent. So the key location never goes through ResourceLoader2, even though other resources do; the timestamped copy action, for example, resolves a missing destination's parent through it. I want to resolve the string with ResourceLoader2.getResource before wrapping it.

For the way back I'll route the conversion through a small toPath helper instead of reaching into _location inline. That keeps the null handling in one place and lets it account for whatever a resolved location holds. One thing I still need to check is how getResource treats a null or empty privateKeyPath. If authentication is present but no key is set, the forward step must not throw, and the reverse step must keep returning null as it does now.

In equals, the failure action and options are cast to BeanBase before equalsDeep is called. I'll cast to the Bean type instead, which is probably what equalsDeep accepts. Then a failure action or options object that is a Bean but not a BeanBase no longer risks a ClassCastException. This needs the Bean import.

Tests should cover several cases: a relative or resource-style key path resolves to the expected file; a round trip from action to bean and back yields a usable path; an authentication block without a key survives both directions as null; and two beans with equal options and failure actions still compare equal deeply.